In EGSaveStatsView.saveStats, the progress bar and the API client are each held in a single-use local with a snake_case name (load_anim, egApi_saveStats). This is noisy and breaks Kotlin naming style. The method should read more cleanly, and its behaviour must not change.

Right now saveStats copies ssv.loadAnim into a local ProgressBar called load_anim, only so it can call setHidden(false) on it. It also builds an EGApi into egApi_saveStats and calls run on it once. Neither local is used again in the lines I can see, so both are pure indirection. Renaming them to camelCase would fix the style but keep the clutter, so I'd rather inline them: call setHidden(false) straight on ssv.loadAnim and chain run onto EGApi(). The ProgressBar import then becomes unused and can go.

I still need to check that the rest of saveStats, including the success and error callbacks, doesn't use load_anim or egApi_saveStats. If something does, for example hiding the spinner after the response, it has to point at ssv.loadAnim instead. The setHidden extension also needs to resolve without the explicit ProgressBar type. Nothing changes at runtime, so any test only needs to confirm that the spinner still shows and that the request still goes to "/saveStats".